The selfie DAO declares its observable queries with concrete collection types: ArrayList for observeSelected, observeSelfie and observeProcessed, and LinkedHashMap of Pack to ArrayList for observeAllSelfies. The generated implementation copies those types into its LiveData and Callable signatures. The declarations should use the read-only List and Map interfaces instead, so the DAO no longer commits to particular mutable implementations and callers receive read-only views. The grouping, ordering and table-change behaviour of the queries should stay the same.

Right now the four observe methods on SelfieDao return LiveData wrapping concrete classes. observeSelected, observeSelfie and observeProcessed promise an ArrayList. observeAllSelfies promises a LinkedHashMap from Pack to an ArrayList of ProcessedSelfie. SelfieDao_Impl mirrors each of these. Every override returns the concrete type, and the anonymous Callable handed to invalidationTracker.createLiveData is typed the same way, with a nullable result. The queries, the watched table names and the release of the statement in finalize do not depend on the collection type.

The trouble is that the interface commits to implementation classes. That ties the DAO contract to whatever collection the query code builds, and it gives observers a mutable list or map they could change under the LiveData. Nobody downstream should need the concrete class. I want the contract to say only what a caller may rely on: an ordered, read-only List, and a Map keyed by Pack.

I could leave ArrayList in the DAO and convert at each call site, or switch to MutableList. Converting at call sites spreads the same cast everywhere and keeps the awkward contract in place. MutableList still invites callers to mutate. So I change the declared types on the interface to List and Map<Pack, List<ProcessedSelfie>>. In SelfieDao_Impl I give both the override return types and the Callable type parameters the same types. Each Callable's result type has to match what createLiveData hands back as LiveData of that type, so the two must move together or the override stops matching the interface.

The part needing care is observeAllSelfies. Its query orders by consume_time IS NULL, then consume_time, then pack_id. So consumed packs come first by consume time, then unconsumed packs by pack_id. The old LinkedHashMap type at least suggested that order was kept. A plain Map makes no such promise in its type. The map body probably still builds an insertion-ordered map, and I need to confirm that so the ordering callers see does not quietly change. The lists are unaffected in the same way: List keeps the row order the cursor produced, so observeSelected's idx ordering and observeProcessed's ordering hold as before.

Beyond the two DAO files, every observer of these LiveData needs a look. Anything typed against ArrayList or LinkedHashMap, or calling add, remove, put or clear on the emitted value, will no longer compile, or will need its own copy via toMutableList or toMutableMap. ViewModels that expose these LiveData, or map over them with Transformations, probably declare the old types and need their signatures updated. Test fakes or mocks of SelfieDao that build ArrayList or LinkedHashMap values need the new return types.

A test should pin down that behaviour is unchanged apart from the types. observeSelfie should emit only the rows for the given packId. observeSelected should emit in idx order and re-emit after a write to selfie_table. observeAllSelfies should group each Pack with its ProcessedSelfie rows and keep packs in the query's order: consumed ones by consume time first, then unconsumed ones by pack_id. It should also refresh when pack, processed_selfie or selfie_table changes. Building the project is itself a check that no caller still expects the concrete types.